The beauty panel's click wiring uses names that say nothing about what they do. The root view's listener is a numbered click slot, and the button listeners' class name does not show that they serve the panel's toolbar and module buttons. Give both descriptive names so the wiring reads clearly, and keep every tap behaving exactly as it does now.

Right now the panel's root gets ClickAction.clickSlot9. The comment above that call explains the purpose: any click listener makes the root clickable, so taps on the panel's empty area do not fall through to the views beneath it. The name itself says only that it is the ninth slot, which is why the comment has to do the explaining. I'm switching it to ClickAction.ignoreClick, which states its job. Other panels are getting the same treatment (blockClick, swallowClick, consumeClick in place of their clickSlot entries), so this file has to move along with the ClickAction members it references. The notice, undo, redo, face module, body module, close and reset buttons each get a BeautyPanelClickListener with a kind number from 0 to 6. I'm replacing that class with ToolbarClickListener and passing the same arguments.

This is a pure rename. The kind numbers stay exactly as they are, because the comment says they select the action inside the listener and must match it. I still need to check that the renamed listener's switch maps 0 through 6 to the same actions, and that ignoreClick really does nothing beyond consuming the tap. A test should confirm that tapping empty panel space still does not reach the views underneath, and that each of the seven controls still triggers the same action as before.